The cursor-to-post mapping in PostListLiveData uses uninformative local names such as infoArray, str, str1 and str2. Readers have to trace each variable back to its column to know what it holds, which makes the loop harder to review and maintain. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

The compute path reads the column indices for title, url and thumbnail and allocates a list sized to cursor.getCount(). It then walks the cursor, building a Post per row. Each string is fetched and passed through Intrinsics.checkParameterIsNotNull before being set on the Post, and the list is returned, with the cursor closed in the finally block. The logic is fine. The names are the problem: infoArray is a List and not an array, and it holds posts rather than "info". The numbered str locals say nothing about which column each one holds. I'll rename the list to posts and the strings to titleValue, urlValue and thumbnailValue. The plain names title, url and thumbnail are already taken by the column-index ints, so the suffix keeps the two apart.

This is a pure rename inside one method. The order of the null checks, the "<set-?>" message text, the setter calls and the cursor closing all stay the same, so callers need nothing. I'm deliberately not folding the checks into helpers or restructuring the loop, so the change stays easy to verify. Existing tests of the post list contents should pass unchanged. If I add one, it should confirm that a cursor row maps to a Post with the right title, url and thumbnail.